The map screen crashes in three situations. An institution or hospital marker whose latitude or longitude is missing or not numeric brings down the app. It happens when that marker is drawn, and also when the user taps navigate for an institution in that state. Leaving the map screen can also crash, because the map view is torn down at a point where the fragment's view may already be gone. The wanted behaviour is that such markers are silently skipped and navigation taps on them do nothing. The map must be cleaned up without crashing when the screen closes.

Today the navigate handler converts `Latitude` and `Longitude` with `toDouble()!!` before calling `Utils.openGaoDeNavi`. A null field throws a null-pointer exception, and a non-numeric string probably throws a number-format exception. In `drawMarkerOnMap`, `LatLng` is built from `latitudeD()!!` and `longitudeD()!!`, so one bad record in the marker list kills the whole map. For both places I use the `latitudeD()`/`longitudeD()` helpers and treat null as "skip". I'm assuming the helpers already return null for missing or unparsable values. I need to confirm that on `MapMarkerBean` and on the `currentInstitutionInfo` type, because the null check is only as good as the helper. In the draw path I return early. In the click path I simply don't call navigation. The `currLat` sentinel of `Double.MIN_VALUE` before the first fix is left as it is.

The teardown problem is in `onDestroy`, which calls `requireView()`. By the time `onDestroy` runs, the view can already be destroyed. Then `requireView()` throws, and the null-safe `?.run` doesn't help. The proper lifecycle point for the map view is `onDestroyView`. There I look up `R.id.mapView` through the nullable `view` and call `onDestroy` on it before `super.onDestroyView()`. `onDestroy` keeps only non-view work, calling `deactivate()` to stop location updates. That is the LocationSource-style hook the class presumably implements. I should check that `deactivate()` tolerates running when activation never happened.

Tests should cover three cases. A marker list containing an entry with a null or non-numeric coordinate should draw the valid markers and skip that one. A navigate tap on such an institution should not start navigation. Opening the fragment and then leaving it should not throw, including when the view is destroyed before the fragment.